Across the app's activities, the helper methods carry generic, misleading names such as registerFirstListener, registerSecondListener and initAll. These names have nothing to do with what the methods actually do: some fetch data, some reset pull indicators, some launch the camera. Reading and maintaining the screens is harder than it should be. Each method should have a name that says what it does, with behaviour unchanged.

In JPSearchProductActivity, initAll is not an initializer. It sets loading, builds RequestParams with the current user's login and issues the product request. initListeners calls it, and so does the network-available branch later in the class. registerFirstListener stops the list's refresh and load-more indicators and records the refresh time. It is called at the top of processData, before the switch, so cleanup happens for every result code. The names describe neither job. I'm renaming them to loadData and finishLoading, matching the names used in the sibling activities. FenjiuKhbfMainActivity and KhBfFindActivity use finishLoading for the same cleanup role, and FenjiuKhbfItemShowActivity uses loadData for its request.

This is a pure rename. The call order stays as it is, finishLoading still runs before the switch, and the bodies are untouched. finishLoading stays protected. I should still check the project for any subclass that overrides registerFirstListener, because a stale override would quietly stop overriding. Every call site in the file has to change: initListeners, the processData callback, and the retry path. Comments in other files that mention the old name need updating too. No new behaviour needs a test. A build, plus a check that pull-to-refresh still stops its indicators on error codes, is enough.